In AlertRowsFactory, the buildRows method names its AlertsResponse parameter "watch". That name says nothing about what the object is and makes the method harder to read. The parameter should carry a name that matches its type, with no change in behaviour.

Right now buildRows(AlertsResponse watch, AlertStatus type) takes its quotes and charts from "watch" and indexes them. It then walks watch.getAllAlerts(). For each alert whose status equals the requested type, it emits a header and then one row per condition. The name "watch" reads like a leftover from some other concept, and it hides the fact that the object is simply the alerts response. I'll rename it to "response" so it matches AlertsResponse. I'll leave the unchecked casts and the loop structure alone, because mixing a rename with logic edits would make the change harder to review.

This is a rename of a local parameter, so callers pass arguments by position and need no change. I have to update every use inside the method, which means the getQuotes, getCharts and getAllAlerts calls. Existing tests for row building should pass unchanged. It is worth one more check that output order and the status filter are exactly the same as before.